The content-list labeling helper, `ContentListLabel`, is being reorganised into a semantics package. Its labeling call is also being renamed to `labeled`, which says more plainly that it returns a labeled modifier. The video list item and the video list screen still use the old package and the old call name. A caller of the video row also passes its grey second line under a name the row does not declare. Bring these callers in line so the module builds and every labeled element keeps its label.

Today `VideoListItem` wraps five modifier chains in `ContentListLabel.label(resId, modifier)`, all imported from `app.labels`. They are the row, the video icon, the title text, the subtitle text and the right arrow, and each takes a string resource such as `R.string.tv_list_video_title`. `VideoListScreen` uses the same call for `R.string.lc_videos`. The helper is moving to `app.semantics` and its method is becoming `labeled`, so every one of these call sites needs the new import and the new name.

I could leave a forwarding `label` in the old package. I'd rather not keep two paths to the same helper, so I'll update every caller directly. The change is only the import and the method name. Each call keeps the same resource id and the same modifier chain. In particular, `clickable` stays ahead of background and padding, so the whole padded row is still the tap target.

While touching callers, I'll fix `DoubtListContent`. It passes `info =` to `VideoListItem`, but the row's second text reads from `subTitle`, so that named argument should probably be `subTitle`. I still need to search the project for any other imports of `app.labels` or calls to `label` that would break.

A test should check two things. The code must compile against the relocated helper. UI lookups by each label should still find the row, icon, title, duration text and arrow, and the list itself.